The line item editor binding no longer lines up with the naming of the variable fields it stores into and reads from. Its setters and its binding pass still use the plain names (total, sortOption, currency, filterOption), while the fields now follow the member-prefix convention. The binding needs to work with the renamed fields so the project builds again, and setting a variable must still mark the view dirty and show up when bindings run.

Right now setTotal, setSortOption, setCurrency and setFilterOption in LineItemEditorBinding2 each assign to this.total, this.sortOption, this.currency or this.filterOption. They then set a dirty bit (2, 8, 4 and 1) inside a synchronized block. The binding pass copies those same fields into locals before it computes the description and the formatted total. The fields are probably declared in FilterBinding2 and are being renamed to mTotal, mSortOption, mCurrency and mFilterOption as part of the wider change. If so, every plain-name reference here either fails to compile or points at the wrong thing. The fix is simply to point both the setters and the binding pass at the m-prefixed fields. I could add local aliases or keep old-named accessors, but that would keep two names for one value, and the binding is a thin generated-style class that should mirror its base directly.

The dirty-flag bits and the local variable names in the binding pass stay as they are. Only the field each one reads or writes changes, so the rest of the computation is untouched. The active field is still read as this.active. I need to check where it is declared and whether it is renamed too. Anything else that touches these fields, such as the base class or other subclasses, needs the same update. A test should set each variable, run the pending bindings, and check that the filter description and the formatted total reflect the values that were set.